The data binding classes check and notify variables with hard-coded integer ids, for example 4 for addressSelect in ActivityAddressSelectBinding. If the generated id table is renumbered, these ids silently stop matching. Then setVariable rejects valid variables, or the wrong property is notified. Binding must keep working when variables are added or reordered.

Right now ActivityAddressSelectBinding.setVariable compares variableId against the literal 4 before casting to SelectAddressViewModel. setAddressSelect calls notifyPropertyChanged(4). The comment beside it says 4 is this layout's id for addressSelect. The other binding classes do the same with their own literals: 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 21 for mall, 29 for path. These numbers only mirror the ids in the generated BR class. Any new or renamed binding variable elsewhere can shift them, and nothing would flag the mismatch at compile time.

The fix is to reference the BR field by name: BR.addressSelect here, with an import of com.galnero.lww.BR. The same goes for every other binding class. The comment that still states the number can then drift, so it probably needs a look. Casting, dirty-flag handling and the requestRebind call stay as they are. A test should check that setVariable with BR.addressSelect returns true and stores the view model, and that any other id returns false.